When publishing a job, the form looks up the address through the geocoder before it submits. If the geocoder answers with a failure status such as UNKNOWN_ERROR instead of a location, the loading dialog stays open over the form. The user gets no explanation and cannot go on. The publish form should show the geocoder's status to the user and close the loading indicator, so the user can correct the address or try again.

Pressing click_push on the publish form probably shows a LoadingDialog and then calls the geocoder. The result handling probably assumes success: it reads a location and goes on to publish, and it closes the dialog only on that path. When the geocoder returns a non-OK status, that path never runs, so the dialog stays on screen and the user sees nothing about why. I still need to check the publish activity's geocode callback to confirm where the dismiss sits and how the status is read. The fix belongs on the failure path. That path should close the LoadingDialog and show the returned status in a dialog, probably the project's AAMyAlertDialog. Putting the dismiss in one place that covers both outcomes is better than copying it into each branch. A network error probably needs the same treatment, but I need to check that.

The test routes "/geocoder" on the fake backend to return status UNKNOWN_ERROR. It taps click_push and waits until the latest dialog's text contains "UNKNOWN_ERROR". It then restores the original handler in a finally block, so the later normal publish still works. Last, it asserts that no shown LoadingDialog is still showing before the form goes on to publish as usual.